Several class names in the app's UI and dialog layers say nothing about what the classes do. HomeFragment2 is really the all-apps page, FolderDialogFragment is the confirm-delete-folder dialog, and FolderDialogFragment2 is the folder picker. Rename them so each name states its purpose. Every caller, injection hook and test should use the new names, and behaviour should stay the same.

The all-apps fragment is called HomeFragment2, and it sits beside HomeFragment, so the two are easy to confuse. The dialogs have the same problem. FolderDialogFragment shows a confirmation with the folder name before deletion, and FolderDialogFragment2 is the folder picker behind onFolderChosen. Nothing is broken. The names just mislead anyone reading the injection component, the Show*Dialog lambdas or HomeActivity.getAllAppsFragment. I'm doing a pure rename: AllAppsFragment, DeleteFolderDialog and FolderPickerDialog. The base classes get matching names too, BaseAllAppsFragment and BaseDeleteFolderDialog, so the generated-style hierarchy stays readable. I'm keeping member names such as filterLazy and colorSettingLazy so the change stays narrow. Their odd names can be dealt with separately.

Every reference has to move together, or the build breaks. That covers the imports and parameter types in FragmentComponentImpl's inject and onFolderChosen, OnboardingComponent.inject, the constructors of ShowConfirmDeleteDialog, ShowEditNameDialog and ShowRenameFolderDialog, the this@ qualifier inside the fragment, and the cast in getAllAppsFragment. Fragment tags such as "DialogConfirmDelete" and the Bundle keys stay as they are. InjectionTest only needs its imports and local types updated. It should still check that the all-apps page shares menuDao with the activity, that pref is filled in, and that the delete dialog gets injected when it is shown.